The Meta payload's modified and expiration timestamps are typed as d_2, an opaque type whose meaning is unclear and which no reader can reason about. Those fields should use kotlinx.datetime.Instant instead, so the payload is understandable and consistent with the serializer and the other payloads.

Today Meta declares modified and expiration as d_2, imported from B8, and encodes both through OffsetDateTimeSerializer. That serializer is typed to d_2. It writes value.toString() and reads the text back through d_2.b. So Meta can only switch if the serializer switches too. I'm retyping OffsetDateTimeSerializer as a KSerializer for Instant. It will write toString() and parse with Instant.parse, and its descriptor becomes a PrimitiveSerialDescriptor named "OffsetDateTime" of kind STRING, keeping the string wire shape. Keeping d_2 and only wrapping it would leave the unclear type in place.

Every class that uses this serializer has to move with it. That includes ResponseMeta.time, OverlayPayload.testExecution and created, OverlayMeta.modified, and the SelroZaEntity serializer. Other users still need a look. The KDoc in Meta should name Instant. A test should round-trip Meta through JSON and check that each timestamp is an ISO-8601 string. It should also check that a string with a non-UTC offset still parses, since Instant.parse and d_2.b may accept different text.